The delay screen for repair tasks computes its quick-pick dates ("tomorrow", "two days", "three days", "one week", "two weeks", "one month", "two months") and its default delay date by passing bare integers such as 5 and 2 as the calendar-field argument of the date-adding helper. A reader cannot tell which unit is meant without looking up the numbering of java.util.Calendar's fields. The behaviour should stay exactly as it is, but the unit of each date shift should be readable at the call site. The same kind of cleanup is going on in other parts of the app.

In the delay fragment, `DateHelper.Add` is called with a literal field code. The default `txtDelayDate` is set to the task's finish date shifted with field 5 and amount 1. The quick-pick branch shifts `dBDate` with field 5 for the day-based picks (1, 2, 3, 7 and 14) and with field 2 for the month-based picks (1 and 2). Going by the Chinese comments and the labels, 5 is meant as a day and 2 as a month. Those are the values of `Calendar.DATE` and `Calendar.MONTH`, so the helper probably passes the field straight through to `Calendar.add`. I should confirm that in `DateHelper` before relying on it.

The fix is to import `java.util.Calendar` and name the constants at each call site. Because the constants equal the old literals, the compiled behaviour is identical. I considered adding day- or month-specific wrappers to `DateHelper` instead, but that means a larger API change for no gain. `BzLoginUser` is getting the same treatment, so the standard constants keep the call sites consistent across the codebase. I keep `Calendar.DATE` rather than `DAY_OF_MONTH`: the two are synonyms, and `DATE` reads closest to the intent. The comment saying the default date uses "the same Add call the first quick pick uses" stays true, because both become `Calendar.DATE, 1`. The fall-through branch that opens `SelectDate` is unchanged.

Month addition keeps `Calendar`'s normal end-of-month clamping, because nothing about the arithmetic changes. A test should pin down that each quick pick still produces the same date from a fixed finish date. That includes a month pick from a date like the 31st, and the default delay date being one day after the finish date.